The comment list screen's event collector no longer fits the view model's one-shot events. It still calls an unclear `h()` on `viewModel.events`, and its callback takes the old `CommentListEvent` type. Meanwhile the view model now sends `CommentListScreenEvent` values such as SetResult, ShowToast, ShowDialog and ShowProfile through `trySend`. The collector should receive those screen events, so that results, toasts, dialogs and navigation reach the UI again.

Right now `CommentListCollectLambda` imports `ch.h` and turns `viewModel.events` into a flow through `h()`. Its callback is typed `(CommentListEvent) -> Unit`. Across the module, events are now pushed with `trySend` and carry `CommentListScreenEvent`. That means `events` is probably a Channel now. `CommentListEvent` is becoming a separate sealed interface in `app.commentlist` for UI actions handled by `CommentActionHandler`, so it is the wrong type for this callback. I'll switch the conversion to `receiveAsFlow()` and retype the callback to `CommentListScreenEvent`.

`receiveAsFlow` suits one-shot events better than `consumeAsFlow`. Repeat-on-lifecycle collection cancels and restarts when the screen goes below STARTED. `consumeAsFlow` can only be collected once, so a restarted collection would fail. With `receiveAsFlow`, events sent while the screen is stopped probably wait in the channel rather than being dropped, though that depends on the channel's capacity, which still needs a look. The flow is still built once inside `LaunchedEffect`, keyed on lifecycle and view model.

Callers that pass `onCommentSelected` must handle the screen-event type. A test should check that an event sent while the screen is stopped arrives after it returns to STARTED, and that each event is delivered exactly once.